Pasting a copied CICS definition onto a CSD group of its own region does not work. The check that decides whether the paste is allowed assumes the group's context has a scoped parent, which is not true for a group read in its region's scope. Pasting into a group of the definition's region should be allowed, for both the paste and CSD-copy handlers.

Right now canPasteToCSDGroup casts the group's IContextProvider context to IGroupContext and takes its parent as the IScopedContext to compare definitions against. PasteCICSDefinitionCSDHandler.canCopy makes the same assumption. A group fetched from getDefinitions with a plain ScopedContext for its region is probably not carrying a group context, so either the cast fails or the parent is not the region scope, and the paste gets refused. Since both handlers share this assumption, I'll fix them together.

The group is read in the scope of its region, and that scope is held by its primary key. So I'll adapt the group through ICoreObject.getAdapter(IPrimaryKey.class) and use the key's getParentContext() as the scoped context. That also lets me drop the IGroupContext and IContextProvider imports. The test should connect a CPSM to a stub server with a sample region, find PAYROLL and ORDGRP in REGION1, and assert that canPaste returns true. It should also reset the connection afterward so later tests aren't affected.